Several places in the app compare against bare numeric literals that stand for well-known framework values: key codes 82 and 4 in the start activity's key handling, a 0 used as the transparent colour for the tab grid selector, HTTP status codes 200 and 206 in the download code, and a rounding mode of 4 in the download list's size formatting. A Javadoc comment exists only to decode two of them. The wanted outcome is that these spots read for themselves, with behaviour unchanged.

In StartActivity, dispatchKeyEvent checks for a key-down with code 82 to open the embedded page's options menu on tabs 1 and 4. It checks for code 4 to intercept back and show the quit-or-minimize choice. A Javadoc comment above the method exists only to say that 82 is the menu key and 4 is the back key. The tab grid's selector is a ColorDrawable built from 0, and only the comment beside it says this means transparent. None of this is wrong, but the meaning lives in comments instead of in the code.

I'll use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, and Color.TRANSPARENT, which needs the android.graphics.Color import. Then the Javadoc can go. The existing inline comments about passing the menu event on to super and consuming back still describe real behaviour, so they stay. The same applies elsewhere. DownLoadService and DownloadRunnable should compare against HttpURLConnection.HTTP_OK and HTTP_PARTIAL. DownloadListAdapter should pass BigDecimal.ROUND_HALF_UP instead of 4 to setScale. I'm choosing the platform constants over local named fields because they already exist and say exactly what is meant.

Every replacement has to equal the literal it replaces, or behaviour shifts quietly. KEYCODE_MENU is 82, KEYCODE_BACK is 4 and TRANSPARENT is 0. HTTP_OK is 200, HTTP_PARTIAL is 206 and ROUND_HALF_UP is 4. So no test should change outcome. An existing check that menu opens the sub-page's menu on tabs 1 and 4 still applies. So does a check that back shows the quit dialog and does not finish the activity. A check on partial responses being accepted in downloads also still applies.